The score tab in the course player should reliably show the learned/total lecture count for the course. Today the progress load can crash: it can run or reply when the fragment has no activity or course, or after its views are gone. It should load when it can and otherwise quietly do nothing.

loadProgress in MyScoreFragment2 guards only on mContext. It then calls mActivity.getCourseId() to build the request. In onResponse it writes to tvLearned and reads mCourse.getCourseType(). So a null mActivity or mCourse, or a reply that arrives after onDestroyView has unbound the views, ends in a NullPointerException. The comment there already notes this gap. Judging by the comment I'm about to write, loadData probably checks for the host activity and the course, so I'll make loadProgress use the same precondition, mActivity != null && mCourse != null, rather than keep the mContext test, which covers neither.

For the late reply, I'll check tvLearned != null beside the null-body check, so a response that lands after teardown is dropped. That seems simpler than keeping the Call and cancelling it in onDestroyView, and it avoids touching the lifecycle code. A test should open CoursePlayActivity for a course and select the score tab. It should wait until tv_learned shows the expected "（0/3讲）" text, then tear the player down with no crash.